The turn-in screen can crash in two cases. One is tapping "turn in all" before the available amount has loaded. The other is confirming when the amount field holds only "." or the available amount isn't known yet. In those cases the screen should do nothing, or show the usual "请输入正确金额" message, instead of crashing.

In the click handler, the tv_all_turn_in case copies canInAmount into amountInput, moves the cursor to the end and calls updateBalance. Both canInAmount and totalAmount are probably filled in by an async load, so tapping early passes null around. updateBalance likely does arithmetic on them and fails. The confirm branch checks only that the text is non-empty, then calls Double.parseDouble on amount and on canInAmount. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException on it. A null canInAmount makes parseDouble throw a NullPointerException.

I'll add guards rather than wrapping everything in try/catch. The "all" case will simply break when either value is null. The confirm condition will also reject "." and a null canInAmount before any parsing, so those inputs reach the existing error message. The input filter probably allows only digits and one dot, which would make "." the only malformed value, but I still need to check that. A test should show that "." and a null canInAmount both give the error message, that "50" with a limit of "50" still calls transferIn, and that tapping "all" before loading changes nothing.